The lambdas that build page resources each read the shared fallback composition local but cast it to a different type. The provided value cannot match all of these casts. Every page should read that local as one shared type so it composes reliably.

Right now this class reads `composerImpl.k(FallbackLocal.localFallback)` and casts the result to `theme.ThemeStrings`. It then passes only `searchEmpty` into `CyvaLixStrings`. The other page lambdas cast the same local to `FallbackValue`, `CommonStrings`, `FallbackStrings` and `FallbackValues`. One of them even spells it `LocalFallback`. A composition local holds one object, so at most one of these casts can succeed. The rest would probably fail with a ClassCastException when the page is composed. I am settling on one type for every call site: `ComposeHelper` in `app.theme.colors`, which sits next to `CommonColors` and `FallbackLocal`. Keeping separate per-screen types with adapters would keep the mismatch alive, so I am not doing that.

Here I only change the import and the cast. The local variable name and the `searchEmpty` read stay as they are. I still need to check that `ComposeHelper` exposes `searchEmpty`. The comment that mentions "ThemeStrings" probably needs new wording. A test should compose this page with the real provided fallback value and confirm two things: no cast error is thrown, and the empty-search text reaches `CyvaLixStrings`.